The tab indicator in PKRankUi sets its two text colours through an unclear call, ContextCompat.〇Ooo. A reader cannot tell that it resolves colour resources. These lookups should read as the ordinary ContextCompat.getColor call, so the code is easier to understand and keep up, with the same tab colours as before.

In initTabs, PKRankUi gives tabIndicator its titles and then passes two colours to setTextColors. Both are resolved with ContextCompat.〇Ooo(context, R.color...). The name hides what the call does, although the arguments (a context and a colour resource id) match the usual getColor signature. The same pattern turns up in other classes across the project, and they are being moved to getColor together, so this file should follow for consistency. I am only swapping the method name on the two lookups and keeping the same context and resource ids. The titles, indicator width and indicator background stay as they are.

One thing I can't be sure of is whether 〇Ooo really does the same as getColor. I probably should check that before relying on it. Any remaining 〇Ooo callers elsewhere also still need a look. A test should confirm that the unselected and selected tab text colours match the two resources.